The newsletter view model depends on names that are unclear or no longer fit the rest of the app. Its saved-state parameter has an opaque type from an odd module. Its state is modelled as CheckboxFooter and ActionThread, which say nothing about what they mean. Opening "all newsletters" goes through a repository helper instead of the app's loaded links. I want the view model to use the standard lifecycle saved-state type and state names that plainly mean "initial" and "thanks dialog open". Opening all newsletters should still launch the newsletters link. The goal is code the rest of the app and future readers can follow.

Today NewsletterViewModel takes its saved state as a j_2 from m3. It holds a MutableStateFlow of StateHost that starts at CheckboxFooter and flips to ActionThread when SaveEmailJob runs. dismissThanksDialog puts CheckboxFooter back. openAllNewsletters hands the context to appLinkRepository.openAllNewsletters. None of these names say what they do, and the screen and job reference them too.

I'll inject the real androidx SavedStateHandle. I'll retype the state as Variant, with PrimaryVariant.INSTANCE as the initial, dialog-hidden value and SecondaryVariant.INSTANCE as the thanks-dialog value. The KDoc and the reset in dismissThanksDialog will follow the new names. For openAllNewsletters I'll call loadAppLinks(). If that returns links, I'll start an ACTION_VIEW intent on the eltevioNewsLetters URI. If it returns null, nothing happens, which is a silent no-op worth keeping in mind.

The composable's `is` check and its comments must move to SecondaryVariant and PrimaryVariant. Since the flow is a standard StateFlow, the composable can read it with collectAsState instead of the FlowState helper. SaveEmailJob must set SecondaryVariant.INSTANCE. Its nearby calls also change to SaveEmailAction and to trackNewsletterSignup with a newsletterContext argument. Any other reference to StateHost probably still needs a look. A test should pin down that the state starts as PrimaryVariant. It should flip to SecondaryVariant before the save completes, and dismissThanksDialog should return it to PrimaryVariant. A further test should confirm that openAllNewsletters launches a view intent for the newsletters link when links load, and does nothing when they don't.